The fragments and activities that fetch data over HTTP and hand the result to a Handler tag each Message with a bare integer: -1 for a network failure, 31 for the department tree, 3 for the car list, 4 for car info, 60 for cameras, 2 for location. These numbers are repeated between the sender and the handler in each class and across several classes. Nothing shows what they mean or keeps them in step. I want every one of these message codes to come from a single named, shared definition, so that intent reads clearly and a mismatch cannot slip in.

In JiaCheFragment, two web requests post to the same handler. When WebPage.getStatus() is not -1, the car request sets msg.what to 3 and the tree request sets it to 31. On -1 both set it to -1. The handler then branches on those same literals. It shows the neterror toast for -1, builds the org tree stack from the JSON for 31, and parses the car data for 3. MainDeptFragment and DeptFragment repeat this with the same numbers. CarInfoFragment uses 4, CamerasFragment uses 60, and MapActivity with its LocationHandler uses 2. Nothing ties a sender to its receiver except matching the number by eye.

I plan to add a MessageType class in com.belteren.util.net with nested groups: Comm.NetError, Car.getTree, Car.getCars, CarInfo.get, Cameras.get and Location.GetLocation. Each call site then refers to the name and no longer the literal. I could have added private constants in each fragment. That would still duplicate the same meanings in JiaCheFragment, MainDeptFragment and DeptFragment, and MapActivity and LocationHandler have to agree across two classes anyway. A shared holder fixes both problems. The constants should probably be static final ints carrying the current values, so nothing changes in behaviour and they can still be compared with ==. I also have to leave the getStatus() != -1 checks alone. That -1 is WebPage's status code, not a message code, so it is not the same thing as NetError.

The same substitution has to happen in every class that uses these codes, and any other handlers using bare what values still need a look. If the project has a test, it should check that the new constants keep the old values (NetError -1, getTree 31, getCars 3, CarInfo 4, Cameras 60, GetLocation 2). It should also check that a failed status sends NetError and a good status sends the matching request's code to the right branch.